NaturalOrdering and its sibling orderings are built on a local ComparisonOrdering base with its own DescendingOrder singleton. This makes them incompatible with code that expects Guava's Ordering. They should be real Guava Ordering instances so they can be passed to and combined with Guava APIs directly.

Right now NaturalOrdering extends ComparisonOrdering. Its reverse() returns the shared DescendingOrder.INSTANCE, typed as ComparisonOrdering. Because of that local hierarchy, anything that wants a com.google.common.collect.Ordering cannot take this class. FunctionOrdering has the same problem: it extends ComparisonOrdering and holds a ComparisonOrdering delegate. I'll make NaturalOrdering extend Ordering directly and narrow reverse() to return Ordering. For the reversed instance I'll use Ordering.natural().reverse(), which is Guava's shared reversed natural ordering, instead of keeping DescendingOrder. If I kept DescendingOrder, it would still have to be re-parented, so delegating is simpler.

FunctionOrdering gets the same treatment: its field and constructor take Ordering, and it calls ValueFunction.apply instead of evaluate. ValueFunction probably needs to line up with Guava's Function shape too, and that still needs a look. The rest of compare should stay untouched. Remaining users of ComparisonOrdering and DescendingOrder need checking. A test should assert that reverse() orders descending, that INSTANCE is usable as an Ordering, and that serialization still yields a working singleton.